The settings screen's item row doesn't compile. It imports the resource class and the screen-background helper from packages that don't match the project's real ones, and it reads the card background color from a palette accessor that isn't there. Settings screens should build and render again.

SettingItemRow pulls R from app.R and screenBackground from app.ui.main, and it reads AppColors.LocalPalette.current.cardBackground.value. The resources probably live under com.veldavia.chatbotapp, and the background helper is named withGradientBackground in app.ui.main, which is what LanguageItemRow is moving to as well. AppColors exposes LocalAppColors and has no LocalPalette. I'll add a LocalPalette getter that just returns LocalAppColors, plus an arrowTint color, probably for the trailing arrow. Call sites that already say LocalPalette then keep working without being rewritten. I'll also import withGradientBackground under the alias screenBackground so this file's modifier calls don't change.

The trailing .value on cardBackground looks wrong. If the palette field is already a Color, then .value gives the packed ULong, which background(color=) won't take. So I'll pass cardBackground directly. I still need to confirm that cardBackground in AppColorSet is a plain Color. There's no real logic to unit-test here. The proof is that the module compiles and that a preview of SettingItemRow shows the card in the palette's background color.